The recharge grid adapter that lists top-up packages is hard to read. Its holder fields are called iv_pic, iv_tx and iv_tx1, although they are TextViews for the charge amount, the bonus and the price. The adapter overrides also use generic parameter names such as arg0 and arg2. Some leftovers are computed and never used: a DecimalFormat and a rounded price value. I want the adapter to say what each piece is and to drop the dead code. What each cell shows, and its colours, must stay exactly as they are.

Right now getView inflates item_recharge when there is no view to recycle and stores a HolderView in the tag. It fills three TextViews, money1, money2 and money3, plus the item_ll layout. money1 gets the "充…币" text. It uses the plain division by 10 when getChargeMoney is a multiple of ten and the pre-rounded number otherwise. money2 gets the "送…币" bonus, or is set to GONE when getDeliverMoney is not greater than zero. money3 gets "¥" followed by getChargeMoney() / 100. The highlight branch then sets all colours for either the clicked or the unclicked state.

The holder fields are named iv_pic, iv_tx and iv_tx1. The iv_ prefix suggests image views, and the names say nothing about which line is which. That is the real readability problem, since the colour block mixes them in a different order in each branch. I'm renaming them to chargeText, bonusText and priceText, to match what the text views hold. I'm keeping ll, because it is the background layout and is already clear enough. I'm also renaming arg0 to position in getItem and getItemId, and arg2 to parent in getView. Parent is then what gets passed to inflate, which makes the attachToRoot=false call read correctly.

While in there I'm removing two pieces of dead code. First, the DecimalFormat df is constructed and never used, so the java.text.DecimalFormat import can go too. Second, bc2 and number2 round getChargeMoney() / 100f to two places, but nothing reads number2: the price line uses the integer-style division directly. I'm deliberately not switching the price over to number2 or to a formatted string. That would change what users see, and this work is about naming only. Whether the price ought to show decimals is a separate question that still needs a look on its own. The bc1 and number1 pair stays, because the non-multiple-of-ten bonus branch uses it.

The renames are contained. HolderView is a public inner class, but its fields are private, so only this adapter can reach them. I should still search the project for any reflection or other use of those names before finishing. The view IDs money1, money2, money3 and item_ll, and the layout item_recharge, keep their names, so no resources change. The getItem comment about returning the position instead of the bean still holds, because the method body is untouched apart from the parameter name. The same naming cleanup is going on in the dialog classes, where fields like cback and tele become cancelView and titleView. These names should read consistently with them.

There are edge cases around view recycling. The bonus view is set back to VISIBLE before its text is set, so a recycled cell from an item without a bonus does not stay hidden. Both colour branches assign every text colour and the background. I need to carry each setVisibility and setTextColor call across with the new names, without dropping or swapping any, because a missed assignment would only show up on recycled cells. In the highlighted branch, the order is bonus, charge, price. Getting the mapping wrong there would silently colour the wrong line.

A test should fix the output for a small list of beans. It should cover a charge that is a multiple of ten and one that is not, a positive bonus both on and off a multiple of ten, and a zero bonus. It should assert the three strings, the bonus visibility and the colours for the clicked and unclicked positions. Reusing a view from a bonus item for a no-bonus item, and the reverse, would confirm the recycling paths behave as before.